The permission helper for the user-verification photo flow uses meaningless names, codeA, codeB and text, for the values it passes to UserAuthActivity.takePhoto. They are the request code, the index of the photo being taken and the file path. Anyone reading or maintaining the deferred-permission path has to trace the calls to learn what each value means, and the mix of "text" and "path" makes things worse. The names should describe what the values are. Behaviour must stay exactly the same.

Right now requestAuthPermissions takes an activity and two ints named codeA and codeB, plus a String path. If the camera and storage permissions are already granted, it calls activity.takePhoto straight away. If not, it stores a UserAuthPermissionCallback holding those values and asks for permissions with request code 7. The callback stores them in fields codeA, codeB and text, and once permission is granted it uses them to call takePhoto. So one string is called path in one place and text in another, and nothing says what the two ints are. From how takePhoto uses them, the first int is the request code and the second picks which photo is being taken. I'll call them requestCode and photoIndex, and use path for the string everywhere.

This is only a rename, so the main danger is changing the order of arguments. takePhoto has to get the same three values in the same positions on both paths: the immediate call and the deferred one inside the callback. The constructor order (activity, requestCode, photoIndex, path) also has to line up with the fields. The weak reference to the activity, the null check before calling takePhoto, the permission list and the request code 7 all stay as they are.

The method's signature keeps the same types, so callers should compile without changes, though a quick search for any that depend on parameter names wouldn't hurt. A test should check that, with permissions granted, takePhoto gets the exact values passed in. It should also check that after a deferred grant the callback forwards requestCode, photoIndex and path unchanged and in that order.